Looking up the SDK info key for a Swift file is clumsy. Callers go through a static-style helper on the cached resolve service, passing the file in as an argument. The wanted outcome is a more idiomatic Kotlin way to get a file's SDK info key. The resolve cache builder and other call sites should read more naturally. The behaviour of the cache must not change.

When SwiftResolveCacheBuilder collects top-level type symbols into its per-SDK map, it takes each symbol's containing file. It then asks SwiftCachedResolveService.getSdkInfoKey(file) for the key and asserts non-null with !!. It groups results with computeIfAbsent on that key. The call reads awkwardly. I want the lookup exposed as an extension property on the file, declared in the service's companion object, so the call reads as file.sdkInfoKey. I prefer this to keeping the function and only tidying the call sites, because every caller benefits and the semantics stay the same.

The non-null assertion should stay. The builder only processes symbols that come from files with a known SDK, and I am not changing that assumption. Other call sites of getSdkInfoKey across the project probably need the same update, and the old function either goes away or delegates to the property. Whichever I choose, I need to check that no caller is left on a removed name. An existing cache-building test should still produce identical per-SDK maps. It would pin down that the property returns the same key the function did.